The course list screen (LearnBookListActivity) no longer fits the jiaoyu base activity, presenter and popup-menu code it now sits among, so it does not build. It still uses the reader-side menu item type, the old two-type-parameter base activity, the old data-loading hook and the old context field, and the presenter calls view methods under outdated names. The jiaoyu popup menu also needs to actually work, since the screen's sort dropdown ("newest first" / "most popular") depends on it. The screen should build and behave as before: categories load on open, sorting and select-all work.

Right now the activity extends BaseMvpActivity with two type arguments, the contract View and the presenter. It loads categories from an overridden fetchData, and it builds the sort popup with a reader-package MenuItem and a plain context field. Its select-all helper calls setSelectAll on FindBookListAdapter. The jiaoyu BaseMvpActivity takes only the presenter type, and its load hook is probably initData, so fetchData would never be called and the categories would not load. The popup needs the activity's mContext. I expect FindBookListAdapter to expose an allChecked field rather than a setter. The jiaoyu PopuMenu also has to be given a body: a RecyclerView-backed PopupWindow built from jiaoyu MenuItem entries, with a row adapter that passes the tapped position to the menu's listener.

I could instead have made the widget accept the reader MenuItem. But the widget, its adapter and the screen all live under jiaoyu, and taking a reader entity type into them would keep two copies of one concept. So I am giving jiaoyu its own MenuItem with a title and an id, and pointing the activity's import at it. On the presenter side, BasePresenter's type arguments swap to Model-then-View. The success callbacks now call showBooks and navigateToPlayList instead of showStudyList and onListenAdded, so the activity and the contract have to offer those names. That part of the activity still needs a look. I am also importing FindLearnDetailActivity, probably for navigating to a course's detail page.

After setting allChecked, notifyDataSetChanged is still needed, because a plain field write does not rebind the visible rows. A test should check that opening the screen triggers loadCategories once. The sort popup should show exactly the two items, and a tap should report the tapped row's position. Toggling select-all should update every visible row's checked state.